The strategy message presenter still picks its threads through unclear imported names, `he.a_2.d()` for background work and `ud.b_2.e()` for callbacks. It also takes its `Disposable` and `Consumer` types from the older `io.reactivex` packages. The rest of the presenter layer is moving to RxJava 3 and the named Android schedulers. This presenter should do the same, so that reading and listing strategy messages behave as before. Network work should stay on the IO scheduler, and results and errors should still reach the view on the main thread.

Today both calls on this presenter, `readStrategyMsg` and `getStrategyMsgList`, build the same Rx chain. They call `subscribeOn` and `unsubscribeOn` with `a_2.d()`, register the subscription through `addDisposable` in `doOnSubscribe`, and call `observeOn` with `b_2.e()` before subscribing with `Consumer` callbacks. The scheduler classes have opaque names. The `Disposable` and `Consumer` imports come from `io.reactivex.disposables` and `io.reactivex.functions`, so this file mixes package generations. The other presenters being moved now take those types from `io.reactivex.rxjava3`, and this file has to match. If it doesn't, the `Consumer` and `Disposable` handed to the chain and to `addDisposable` probably won't line up with the types the rest of the code expects.

The fix is to swap the imports for the RxJava 3 `Disposable` and `Consumer`. Then I replace `a_2.d()` with `Schedulers.io()` and `b_2.e()` with `AndroidSchedulers.mainThread()`. I keep the chain order and the callbacks exactly as they are. I could wrap the scheduler choice in a shared helper, but the sibling presenters write the calls inline, so I'll stay consistent with them. I'm reading `d()` as the IO scheduler and `e()` as the main thread from how the chain uses them. A nearby presenter's comment also names them that way.

The callbacks still declare `throws Exception`. RxJava 3's `Consumer.accept` declares `throws Throwable`, so that narrower override should still compile, but I'll check it builds. The comment saying `msg` is passed unchecked stays as it is. A test should pin that both requests subscribe on the IO scheduler, that the `Disposable` reaches `addDisposable`, and that success and error callbacks run on the main thread. I can do that with RxJava plugin scheduler overrides.